Saving the profile still reads the server reply the old way. It checks the old "code" field and uses the old parser, so a successful save against the current shop API never shows "保存成功" and never updates the stored face, nickname or other edited fields. Save results should be recognised again and the user data kept current.

SaveResultRunnable parses the reply with JsonParser.fromJson and treats the save as successful only when getCode() returns 1. The shop API now reports success through a "result" field, and the other callers (ShopResponseCallback, SearchLoader, the address-list parsing) read it through JsonParser.fromJson2 and getResult(). Because this class still uses the old names, successful saves are probably not recognised here. I want it to follow the same convention: parse with fromJson2 and test getResult() == 1. I keep the current structure, with a null check, a toast only on success, and the face, nickname and other fields written only when non-null, rather than rewriting it around ShopResponseCallback. That keeps the runnable's early return and how it is threaded unchanged.

The registry call notifyUserChanged also becomes notifyChanged, matching what LoginCallback now calls. It still runs only when getFace() is non-null. FaceResponse probably needs getResult() and a "result" mapping, and that still needs a look. A test should feed a reply with result 1 and a face, and check the toast, the stored face and the notification. A reply with another result should leave stored data untouched.